Tapping the search entry on the student list screen crashes when no plan is loaded yet, because the presenter reads the plan name from a null selection. Search should open anyway, without a plan name, so users can search before a plan is chosen.

Right now `openSearch` in MyStudentPresenter calls `bean.getName()` without a check, and its doc comment says the bean must be non-null. The list activity passes `planPopup.getSelectedPlan()`. That can be null when no plan is loaded, and `planPopup` itself may not exist yet. Either case ends in a NullPointerException. The plan id already comes from the stored `planId` field, not the bean, so the name is the only thing that needs the bean.

I'll make `openSearch` put a null `PLAN_NAME` extra when the bean is null and update the doc comment to say so. In the activity I'll guard the `planPopup` dereference in the same way. That activity also clears the project highlight after the project list is rebuilt, so I'll reset the presenter's project id there too, to keep stale ids out of the search intent. MyStudentSearchActivity probably needs a look to confirm it copes with a missing plan name. A test should open search with a null bean and check that the intent starts with a null name and the stored ids.